In the documents tab, opening a saved document first asks for storage access. If the user refuses for good, the app shows a tips dialog that sends them to system settings. That dialog's title should name the app, so the user knows which app to look for in Settings. Nothing in the documents-tab tests covers this refusal path or checks the title. I want the behaviour pinned down so the settings hint stays usable and does not quietly go back to a generic or unfilled title.

The documents-tab tests already cover listing, opening, renaming, deleting, searching, batch delete and sharing behind the VIP check. None of them covers the path where storage permission is refused. Clicking a row's ll_worid_item_layout triggers a runtime permission request. I haven't yet checked how the settings-tips dialog builds its title; it probably comes from a string resource that should have the app name formatted in. That code needs a look alongside the test, in case the name isn't filled in today.

For the test, I save a scan called "合同", open the documents tab and click the first row. Then I read Robolectric's last requested permission from the shadow activity. I answer it through activity.onRequestPermissionsResult, using the same request code and permissions and an array of PERMISSION_DENIED values of matching length. I go through the activity rather than guessing at a fragment callback, because that is where the system would deliver the result, and it reaches whatever permission helper sits underneath. Under Robolectric, shouldShowRequestPermissionRationale is probably false by default, so this denial looks permanent and should lead to the settings tips rather than a retry prompt.

After idling, I take the latest dialog and read R.id.title through the existing text helper. I assert that it contains getString(R.string.app_name), and I pass the actual title as the failure message so a miss is easy to read. I check containment rather than equality so the surrounding wording can change without breaking the test. The test needs new imports: assertTrue, PackageManager, ShadowActivity and Arrays.